Screens in the control center still look up their translated text by the locale's plain language value. The dealer alert dialog (title, three messages, "done" button) and the landscape dialer's center label do this. Other lookups across the app should all use one locale key. Without it, the same message can resolve differently depending on the screen, and text may not follow the configured locale. All of these lookups should use that common key, so the control center shows the same localized strings as setup, zoning, tests and install reports.

Today every call to getLocalizedText in the control center activity takes LocaleSettings.getInstance().getLanguage() as its first argument. This covers MSG_ID_2533, 2534, 2535, the 2532 title, the 1204 "done" label and the 1622 dialer center text. The message service probably expects the locale's system identifier as its key rather than the language value. That would explain why the same substitution is needed in the equipment options, zoning, test mode, auto-test result and install report screens. While both ways of reading the locale exist side by side, any screen left on getLanguage() can resolve strings from a different table than the rest of the app.

I considered mapping the language to the right key inside the message service, so callers would not change. But the service API already takes an explicit key, and other callers, such as equipmentService.getEquipmentList, zoneRepository.setConfigValue and getStatusLabel, receive the same value. Passing getSystemId() at each call site is the direct, consistent fix. In this file the change is mechanical: the same message IDs, the same views and the same null check on dialerView, which exists only in landscape. Only the key argument changes.

Some edge cases need care. Zone names are persisted under this key, so anything that reads them back, probably loadZones, has to use the same key. Otherwise saved names would seem to disappear. The test mode screen caches the key once at creation, so that cached value must also come from getSystemId(). Remaining callers of getLanguage() elsewhere still need a search. A test should check that getLocalizedText receives the system id for these message IDs, and that a zone name written through the rename dialog is read back under the same key.